When the stability test history list refreshes (for example after changing the selection or edit mode), it is torn down and rebuilt from scratch each time. The list should keep its existing adapter and only redraw its rows so it shows the current selection without resetting.

Right now, when testListAdapter already exists, the refresh path builds a brand-new StabilityTestListAdapter over the same selectableRecords list and calls listView.setAdapter again. The underlying data is the same list object, so a new adapter adds nothing. Re-setting the adapter probably makes the ListView drop its recycled views and likely jump back to the top. The only reason for the swap is to make the rows redraw with the current selection.

The plan is to keep the first adapter and call listView.invalidateViews() in the else branch, so visible rows rebind with the current selection state. I'm not using notifyDataSetChanged: the list contents don't change here, only per-row state does. setMode(tag) still runs afterward on the same adapter, so edit state applies as before. The comment above the branch needs updating to match. A test should check that the scroll position and adapter instance survive a selection or mode change and that the selection marks update.